The generated `OrderWithDurationMapper` no longer compiles against `CuraInvalidEntityHandler.handleRequiredFieldMissing`. It passes the entity and field by parameter names (`name`, `field`) that the handler no longer uses. The mapper needs to compile again while still reporting missing required fields the same way.

For required fields such as `plannedActivity` and `plannedActivityDuration`, the mapper first tries to read the value. If that yields null, it calls `CuraInvalidEntityHandler.handleRequiredFieldMissing` with the entity name "OrderWithDuration" and the field name. If that call also returns null, it throws `PlatformServiceException` with a message naming the field and resource id. The calls use the named arguments `name =` and `field =`. The handler's parameters have probably been renamed elsewhere, so those labels no longer resolve.

I will pass both values positionally instead of adopting whatever the new parameter names are. That way the call site does not depend on the handler's naming, as long as the order stays entity first, then field. I still need to confirm that order against the handler. The other mappers generated by the same template probably need the same fix, and the generator template too if it emits these calls. A test should confirm that a missing `plannedActivity` still reaches the handler with the same two strings and, when the handler returns null, still throws the same exception.